The delayed-show panel spinner draws its full-screen overlay and its rounded 88dp panel in the plain surface colour, and tints the progress indicator with the old accent entry. It should use the light surface tone for both the overlay and the panel, and the theme's current accent colour for the indicator, so it matches the rest of the screens. Its behaviour must not change. Hiding stays immediate, and showing waits 800 ms by default, so brief loads never flash a spinner. A bit of tidying in the same component to make it easier to read is welcome.

Right now PanelSpinner keeps a remembered mutableStateOf(false) called shown. AnimatedVisibility reads shown.value, and a LaunchedEffect keyed on visible updates that flag. When visible goes false, the effect clears the flag at once. When it goes true, it optionally waits 800 ms, then sets the flag. Because the effect restarts on every change of visible, a pending delayed show is cancelled if visible drops within the wait. The colours are LegacyColors.surface for both backgrounds and LegacyColors.accent for the indicator. That is the visual problem. I am switching them to surfaceLight and accentColor. Whether the old entries are deprecated or removed elsewhere in the theme still needs a look.

While I am here, I want the code to read more cleanly. The boolean parameter is named delay, which shadows the coroutine function. That is why the body calls kotlinx.coroutines.delay by its full name. Renaming the parameter would break callers that pass delay = false by name. So I keep the parameter and import the coroutine function under an alias, delayMillis, instead. I also rename the remembered holder to state and read state.value into a local shown once. That way AnimatedVisibility gets a plain Boolean, and the name matches what it means. I am dropping the redundant modifier = argument labels, and CircularProgressIndicator takes its modifier and colour positionally. I should confirm the second positional parameter really is color in the Material version in use.

None of this should change timing. The LaunchedEffect(visible) key stays the same, the 800L delay stays the same, and the order of cancelling and setting is the same. The delay-only-on-show property holds because hiding never waits. The caller's modifier still applies to the outer box only, and the inner panel still uses a fresh Modifier.

For tests, a Compose test with a controllable clock should pin down three things. With visible true and the default delay, nothing appears before 800 ms and the spinner shows after it. If visible flips back to false before 800 ms, the spinner never shows. With delay = false it appears right away. Hiding should start the fade-out immediately. The colour change is probably best checked with a screenshot test.